The history screen's layout code uses numbered placeholder names like HistoryContentInner13 and HistoryContentInner10 for its composables and helper classes. The names say nothing about what each piece does, so the width-based layout is hard to read and review. Give them descriptive names. Behaviour stays the same.

The history screen splits on width. HistoryContentInner10 holds twoColumn, which is true from 600.dp. When it is true, two weighted panes are laid out at 0.4 and 0.6, each tagged with an index through HistoryContentInner1 and HistoryContentInner8. When it is false, HistoryContentInner13 renders a single column with the footnote and the upload button. The KDoc comments already describe every piece except HistoryContentInner8, but the names do not, so anyone reading the call sites has to jump to every definition.

I am renaming from those docs. The layout class becomes HistoryLayout and the index holder becomes HistoryPane. The weighted column becomes HistoryPaneColumn, and the left and right panes become HistoryUploadPane and HistoryListPane. The single-column variant becomes HistorySingleColumn, and its presentation parameter type changes to match. The local presentationPane is really the upload pane, so it becomes uploadPane. Parameter names and order stay the same, and so do the test tags ("statements.history.pane.${pane.index}") and the 600 dp threshold, so UI tests should not need to change. I still need to check that no other callers or previews use the old names.